The HTTP alias "/appmonitor/resources" is written out as a separate string literal in two places: where resources are registered with the HTTP service and where they are unregistered. A comment says the two must match. If one is edited without the other, unregistering fails. Both places should use a single shared definition.

Right now registration calls sf.registerResources with the literal "/appmonitor/resources", and teardown calls service.unregister with the same literal written again. A comment just above the unregister call says it must equal the alias used in registerResources. The code itself doesn't enforce this, so a future rename in one place would quietly break unregistration. I'll point both calls at one constant, APPMONITOR_URL_BASE, so the alias is defined once. This file has no other code changes, so the constant has to be available to it already. I still need to check where it is declared and that its value is exactly "/appmonitor/resources", so the URL clients see stays the same.

I'm not changing the internal name "/" or pathMapperContext, and the httpRegistered bookkeeping stays as it is. The comment is still accurate. A useful test registers and then unregisters the resources, and confirms the alias is served under "/appmonitor/resources" and is released afterward without an IllegalArgumentException.